Every page opened through our base activity and fragment helpers starts a fresh XPageActivity container, so simple navigation stacks up activities and back behaves awkwardly. Pages should open inside the current container, and the test helper should launch pages the same way the app does.

Right now BaseFragment.openPage(PageOption) forces setNewActivity(true) before calling toSwitch(). BaseFragment.openNewPage and the JSON-argument variant build CoreSwitchBean with a trailing true. BaseActivity.openNewPage goes through PageOption with setNewActivity(true). The test helper TestUtil.openPage also passes true, so tests model the same new-container behaviour. I'll drop the flag everywhere and use the plain CoreSwitchBean(clazz) and CoreSwitchBean(clazz, bundle) constructors, which I expect default to opening in the current container. For BaseActivity that means importing CoreSwitchBean in place of PageOption. I'd rather fix this once in these shared helpers than have each caller override it, because every page goes through them.

The method name openNewPage and BaseActivity's comment about opening in a new container will no longer match what happens, so they need a look. Any caller that really needs its own activity should pass the option explicitly. In TestUtil, openPage still builds the XPageActivity from the intent extra and looks the fragment up by page.getName(). A test should pin that the page ends up in that activity's fragment manager and that navigating from a BaseFragment does not start another activity.